The org's admin management screen is out of step with the code around it. Its list load reads the admins-and-lead endpoint as the old Admins bean, but the existing API method returns a user list. It also opens the admin detail screen with only a user id. The detail screen needs the admin's staff id, user id and org, so that it can show and manage the right admin in the right org.

Today getDataFromNet calls orgApi.getOrgAdmins(orgId) and reads the result as Admins, taking orgAdmins.admins. That method is declared as Observable<UserList>, so the types do not match. I do not want to change getOrgAdmins, because other callers probably rely on UserList. Instead I am adding a second method on the same "org/admins_and_lead" path, getOrgAdminList, that reads the same response as the user_old Admins bean this screen already uses. On the detail side, AdminDetailActivity.startForResult now takes a staff id, a user id and an org id instead of a user id and request code 85.

Both call sites need the new arguments. From the list, I have the Teacher row, so I pass teacher.staff_id, teacher.id and orgId. After AddAdminActivity returns RESULT_OK, only the "user id" extra is known. That extra is -1 when the server gives no user_id, and the existing -1 guard skips the detail screen in that case. Otherwise I pass null for the staff id, so the detail screen has to resolve it itself. Because the caller no longer supplies request code 85, I still need to check that the code AdminDetailActivity uses matches what onActivityResult handles, so the list still reloads after edits. A test should pin down which ids reach the detail screen from each path, and that the list parses from the Admins response.